VbusErrorDialogActivity reads its title and message extras through key getters on VbusErrorDialogArgs. Those getters no longer line up with the shared dialog API. The activity should read the title and message under the keys that the common DialogActivity base defines, so it stays consistent with the other dialogs and keeps compiling.

Right now the activity inflates vbus_error_dialog_layout and pulls its title and message from the intent extras. It looks them up under keys from VbusErrorDialogArgs.getArgTitle() and getArgMessage(). The retry flag uses the literal "ARG_SHOW_RETRY_BUTTON". The same pass renames APIs around the dialog layer elsewhere. ConfirmDialog's listener callbacks and newInstance signature change, and so do the user-preference callback and the TimeUtils access. So the per-dialog args helper is probably no longer the right source for these keys. The activity already extends DialogActivity, so using its getTitleKey() and getMessageKey() keeps one definition of the keys instead of a parallel copy.

The retry key stays a local literal, because nothing in the base class covers it. The fallbacks stay as they are: a missing title falls back to the generic vbus error text, and a missing message to an empty one. Whatever launches this activity has to put its extras under the same DialogActivity keys, and those call sites still need a look. A test should start the activity with extras under getTitleKey() and getMessageKey() and check they are displayed. It should also check the fallbacks when the extras are missing.